Team badges in draw pots and draw group results are built without any season-specific badge URL format, even though the competition season is already available where these teams are mapped. Draw teams should resolve their badge URLs for the current competition season, matching the season of the draw.

Both places that build team objects from the draw API model set only the logo URLs and the team code. In the pots mapping inside `DrawAPIModel.toPots` they come from `it.logo` and `it.code`. In `Group.getTeams`, which already takes a `competitionSeason: String?` parameter, they come from `team.logo` and `team.code`. `badgeUrlFormat` is never passed, so the team model probably falls back to a default and badges are not tied to the season of the draw.

The fix is to pass `competitionSeason` as `badgeUrlFormat` in both constructors. I need to confirm that a `competitionSeason` value is in scope inside the `toPots` lambda. Using a value the caller already supplies avoids adding another lookup in the mapper. The season is nullable, so a null season must leave `badgeUrlFormat` null and keep the default behaviour. A test should map a draw with a given season and check that every team in both pots and groups carries that value. It should also check that a null season produces no format.